The shared launcher utility class is called LauncherHelper, a vague name that doesn't say it is a grab-bag of static helpers for things like system bar styling, URL encoding, sound level and file checks. Maintainers want it renamed to something that reads as a utility class, LauncherUtils, with every caller updated so the project still builds and behaves the same.

In the wallpapers activity, three places call the static helper: updateSystemBars, which paints the system bars white on the content view; and urlEncode, used twice to add the category parameter to the wallpaper query URLs when the category isn't "All". The class also serves other callers. VolumeObserver calls setSoundLevel, and DirectoryListingTask calls isProtected to skip system files. The rename covers only the name. The method signatures and arguments stay the same, so each call site keeps its behaviour, including the category encoding and the four boolean flags passed to updateSystemBars.

I'm doing a full rename across the project, changing the import and every call to LauncherUtils. I'm not keeping a deprecated LauncherHelper alias that forwards calls, because the old name would linger and the point is to retire it. The risk is a missed reference, which would show up as a compile failure. I'll search the whole project for any remaining LauncherHelper use, including static imports. No new test is needed. A build plus a quick check that wallpaper category URLs still encode values like spaces correctly is enough.